The photo-saving routine in CameraPreview is harder to read than it needs to be. It builds the target path in a temporary local `file` and later copies it into `output_file`. It also spells out the fully qualified `android.graphics.Canvas` inline. I want this cleaned up so the path is assigned directly and Canvas is referenced by its simple name. Saving behaviour, file naming, folder choice and directory creation must stay exactly as they are today.

Right now the save method declares a local `File file` and sets it to either the custom folder under external storage or DCIM/Camera, using the IMG_ timestamp name. It then creates the parent directory from `file`, and only afterwards copies it into `output_file` before opening the FileOutputStream. That temporary serves no purpose. If `output_file` gets the chosen path directly in both branches, the directory check can use `output_file.getParent()` and the copy step goes away. The value that reaches the stream is the same, since `file` and `output_file` always held the same reference. One ordering detail changes. Today `output_file` is only set after `mkdirs`, so if something in between threw, `output_file` would keep its earlier value. After this it is set first. Any catch or finally block that reads `output_file` (probably to delete a partial file or report the path) needs a look to confirm that is acceptable.

For the canvas, I want to write plain `Canvas`. That only compiles if `android.graphics.Canvas` is imported and no other class named Canvas is imported or declared in this file, so the import list needs checking and adjusting. A test should pin down that a capture still produces a file at the expected path, with the directory created when it is missing, in both the custom-folder and default cases.